The editor's layers have no way to say whether they hold the selection, so the host and elements cannot show or hide selection frames. Layer thumbnails in the layer list also come out with selection frames and handles drawn over them. Both should work.

AbstractLayer today keeps only a context, a host, an order index and a visible flag. The Layer interface now asks every layer for getShowState and setShowState: 8 while the layer holds the selection, 0 otherwise, and 4 hides it while drawing. Without a field behind these methods, every concrete layer would have to implement them itself. The natural home is the abstract base, as a plain int that starts at 0, so a new layer is unselected. The base does not check values; it stores whatever the host sets.

The thumbnail problem needs its own flag. The interface's isDrawnDirectly says overlay layers (type 3) draw their thumbnail without selection frames, so the thumbnail view has to switch such a layer into a frame-less mode before drawing and back out afterwards. I'll add a previewDrawing boolean, default false, with a getter and setter. The overlay layers' draw code probably still needs a look so that it checks isPreviewDrawing before painting frames and handles. A test should pin down that a new layer starts with state 0 and preview off, that set and get round-trip, and that a thumbnail drawn with preview on has no frame.